The profile test for failed requests only covers network loss. It never checks what happens when the server answers but refuses the email bind or the resend of a verification code. Those refusals carry a message such as "请稍后再试" or "发送过于频繁". The user should see that message as a toast, and the bind screen should stay open, not close as if the bind worked.

Today failedProfileRequestsAreShown signs in, cuts the network, and walks each profile and authentication screen, ending with the photo submit. After each step it checks assertFailureShown. A refusal from a reachable server never gets exercised. So nothing guards the path where the reply parses fine but carries a non-zero code. I want to extend this same test rather than write a new one, because the email and code screens are already opened there and the network is already cut. To reach the server again I point ApiUrls.baseUrl back at backend.getBaseUrl(), which probably undoes what cutNetwork did; that needs a check. Then I answer "user/auth/email" with fail(1, "请稍后再试"). I click btn_auth_next and confirm the dialog's positive button.

The test should check two things for the bind. The toast equals the server's message, and email.isFinishing() is false. For the resend, the send button is probably still counting down from its earlier, failed attempt. So I idle the main looper for 60 seconds before I click btn_send_code, with "user/auth/email/send" answered as fail(1, "发送过于频繁"). The toast should carry that text. The doc comment needs rewording to say bind and resend are refused, not only cut off.